When a background thread (such as a download) asks for a permission and waits for the user's answer, it holds up the whole permission manager. Any other thread that asks for a different permission meanwhile is stuck until the first answer arrives. Waiting for one answer should leave others free to ask, and the waiting thread should still wake up once its result is delivered.

Today, off the main thread, the request path calls request.lock.acquire() on a fair Semaphore that starts with no permits, and onPermissionsResult releases it. The wait probably happens while holding this manager's monitor, since the request method looks synchronized. If so, a blocked waiter keeps every other caller of that method, on any thread, out until the user answers. I can't just drop the synchronization because pendingRequests and the request codes are shared. I'd rather have the waiter give the monitor back while it waits. So I make onPermissionsResult synchronized, have it call notifyAll() after request.lock.release(), and make the waiter loop on tryAcquire() with wait(). wait() releases the monitor, and the loop covers spurious wakeups and wakeups meant for other requests. An interrupt still just ends the wait, as before.

A test should start a thread that waits on READ_CONTACTS and check it reaches WAITING. It should then show that a second thread asking for READ_CALENDAR finishes, because the activity turns a second request down while one is already shown. Finally, it should deliver a denial for the first request and check the waiting thread exits.